The radar screen's helper names don't describe what they do, which makes the code harder to follow. The method that sets up the banner ad is named as if it initialised a dialog. The method that posts the 90-second fallback is called a refresh timer, but it only guards against a page load that never finishes. The ad-failure callback takes a parameter named just `i`. Rename these so each name matches its actual behaviour, without changing how the screen works.

In RadarActivity, onCreate calls initViews, then initMaterialDialog, then presenter.selectAddressById. Despite its name, initMaterialDialog builds no dialog. It checks FeatureFlags.IS_ADS_ENABLED and network connectivity, then creates AppConstants.radarBannerAd through AdsHelper.createHomeBannerAd with an AdListener. The page-start callback hides the webView, shows progressLayout, and calls startRefreshTimer. That method lazily creates the Handler and probably posts hideProgressRunnable. The comment on that runnable says it fires only when a load hasn't finished within 90 s, and that onPageFinished removes it. Nothing gets refreshed, so "refresh timer" misleads anyone reading the code. It's a load timeout.

I'll rename initMaterialDialog to initBannerAd and startRefreshTimer to startLoadTimeout. I'll update the call in onCreate, the call in the page-start callback, and the Javadoc on hideProgressRunnable that names the timer method. I'll also rename the `i` parameter in onAdFailedToLoad to errorCode, since that is what the int carries. The override signature stays the same, so the super call and the updateLayoutDimensions(0, lastBottomOffset) ordering comment are unaffected. I'm deliberately not changing any logic: the flag check, the connectivity check, and the timeout handling all stay the same.

initMaterialDialog is public, so other classes, layouts, or subclasses might call it. I need to search the project for callers and update them together. startRefreshTimer is private, so its callers are all in this file. Since nothing functional changes, I don't need a new test. The existing behaviour to keep intact is that the progress overlay hides after a stalled load, that onPageFinished cancels that timeout, and that an ad failure resets the top offset. A compile plus the existing tests should confirm the rename is complete.